Checkout bonus use cases and the loyalty screen still depend on the old app-level BranoNex user model. Move them onto the shared core BranoNex and BranoNexLevel models so checkout and loyalty read bonus balance and withdrawal percentages from one place, without duplicate models drifting apart.

EnabledBonusesUseCase works out the withdrawal percent from the current level's description, using percentInt when present and otherwise a fallback table where GOLD gives 75 and any other level gives 0. It then passes balanceInt as the bonus balance to getBonusesInfoUseCase. percentInt belongs to app.user.model.BranoNexLevelDescription and balanceInt to app.user.model.BranoNex. The core models have equivalents under different names, percentValue and balanceValue, and BranoNexLevel now lives in a core enums package. So this is a rename and re-import, not a change in behaviour. The fallback table and the priority of the description over the table stay the same, and I update the comment to use the new property name.

The same balanceInt to balanceValue swap is needed in the four disabled-bonus use cases. LoyaltyViewModel also needs totalCollectedBonuses, nextLevelLeftSumValue, countValue and isReadyToUseBonuses in place of the old members. Tests that build BranoNex have to use the core constructor names active and phoneVerified. A test should check that a level description's percent overrides the table, and that a missing description falls back to 75 for GOLD.